The battle code is hard to read because its accessor names say one thing and do another. getX and getY return the standing image's width and height, not a position. getWidth2 and getHeight2 return current and maximum hp. isActive2 is true when no action is running. paint2, update2, reset2, setSpeed2, getX2 and getY2 give no hint of their purpose. Please give these methods names that match what they do, consistently across the battle scene and the fighter and actor classes that share them. Behaviour must stay exactly the same.

In this scene class, getX and getY return stand.getWidth() and stand.getHeight(), and the javadoc already says "Width and height of his standing image." They are used everywhere a body size is needed. The strike box is shifted half a body width so that it reaches one body width ahead of the feet. In the movement code the feet point is x + getX() / 2 and x is clamped to 176 - getX(). getPosition returns the feet point. getTransition builds the depth band. The shadow, pose and prompt digit are all centred with them. Each of those lines reads like it adds a coordinate, when it actually adds a size. That is the main hazard, and it sits right next to the real x and y fields.

The other names are misleading in the same way. getWidth2 and getHeight2 return hp and maxHp. The attack sequence tests foe.getWidth2() > 0 to decide whether to keep swinging, which looks like a size check. isActive2 returns act == 0, so it is really "nothing is happening," almost the opposite of what the name suggests. getX2 and getY2 are the portrait dimensions. paint2, update2 and reset2 are the per-frame draw, the battle tick and the battle reset. setSpeed2 sets facing on the Fighter. On BattleActor and Player3 it stores a mode or facing value that gates drawing.

I plan a pure rename with no logic touched. getX/getY become getWidth/getHeight, and getWidth2/getHeight2 become getHealth/getMaxHealth. isActive2 becomes isIdle, with the same act == 0 body, so no caller's condition gets inverted. paint2 becomes draw, update2 becomes updateBattle, reset2 becomes resetBattle, setSpeed2 becomes setFacing, and getX2/getY2 become getImageWidth/getImageHeight. A thin wrapper that keeps the old names alive would leave the confusion in place. A full rename keeps the call sites honest. These methods are called across classes on GameConstants.game, GameConstants.screen and foe, and probably declared in a shared interface such as GameObject or Renderable. So the Fighter, BattleActor and Player3 classes, and whatever declares these methods, have to be renamed in the same step, including their header comments that mention update2 and getWidth2.

BattleScene also has its own setSpeed2, which writes facing. I intend to drop it rather than rename it, because I don't see a need for it. Before deleting it I need to confirm no caller invokes it on a BattleScene instance and no interface requires it. If an interface does require it, it becomes setFacing here too.

There are some edge cases to watch. Renaming to getWidth and getHeight must not collide with anything Scene or another implemented interface already declares with different meaning; that still needs a look. Inside draw, img.getWidth() and shadow.getWidth() are Image calls on different receivers and stay as they are. Only the unqualified calls change. Any caller on foe or the game objects that used getX/getY to mean position, rather than size, would be a pre-existing bug, and I shouldn't silently "fix" it under a rename. Reflection or string lookups are unlikely in this kind of code, but a search for the old names across the project after the rename is the real check.

For testing, behaviour must be byte-for-byte the same. The clamping should still keep x between 0 and 176 - width, and y between GameConstants.groundLevel - height and 200 - height. getPosition should still give the feet point offset by backdrop.offset. The strike box should still sit half a width ahead depending on facing. The combo should continue only while the foe's health is above 0 and hits are under 2 + unitCount, or under 4 for the joint move. isIdle should be true exactly when act is 0.